The Flo "learn your home" screen keeps its bathroom slider conversions, list adapter, binding and "user changed a value" flag private. Nothing outside the fragment can check them, not even helpers or tests in the same module. The half-step slider mapping is easy to get wrong, so I want it checkable from same-module code without widening it to the public API. Separately, hiding the keyboard is written as a static utility call that takes the view. It should read as an action on the view itself, consistently across the provisioning screens that do it.

Right now FloLearnYourHomeFragment has several private members: `binding`, `floLyhListAdapter`, `didUserChangeValue`, and the slider helpers `decimalToSliderScale` and `sliderScaleToDecimalStr`. The first helper turns a bathroom count in half steps into the whole-step slider value, computed as value / 0.5 − 1, so 1.0 gives 1 and 5.0 gives 9. The second formats a slider value back to text with "#0.#" and US symbols, so a trailing zero is dropped and the text parses with toFloat under any locale. That is the logic I most want a test to pin down. Being private, it can only be reached by driving the whole fragment.

I'm making these members `internal` and not moving the math into a separate object. That keeps the change small and leaves the fragment's behaviour alone, and internal still keeps them out of other modules. `SliderChangeHandler` is already an internal class in this package, so same-module collaborators are an existing pattern here. `binding` stays a getter over `_binding!!`, so reading it after the view is destroyed still throws, the same as now. Tests have to respect the view lifecycle.

For the keyboard, the call sites currently pass the view into `AppUtils.hideKeyboard(view)`. I'm switching them to call it on the view, brought in by importing `AppUtils.hideKeyboard`. This probably means `AppUtils` declares it as a View extension. I still need to confirm that and make sure no overload of the old form is left that would make the calls ambiguous. The same conversion applies in `SliderChangeHandler`, `NabLyhSumpPumpFragment`, `FloCustomizeDeviceFragment` and `FloDeviceWarrantyFragment`. In the warranty fragment `isDarkMode` is also now called on `binding.root`. Other callers probably exist and need a search. The `AppUtils` import stays wherever other members are still used.

Tests should check that `decimalToSliderScale` maps 1.0→1, 1.5→2, 2.0→3 and 5.0→9. They should check that `sliderScaleToDecimalStr` gives "2" for 3 and "2.5" for 4, and that the result does not change under a comma-decimal default locale. The ENTER key handler should still hide the keyboard, clear focus and return true.